The media store query helpers are currently spread across differently named classes, such as MediaSearchQueries and MediaQueries. Callers in the search code should all reach one consistently named query class, so the search suggestion provider and related screens stop depending on the old split names.

In AbsMediaSearchSuggestionProvider, the album-art lookup collects the album ids from the map keys into an int array. It then calls MediaSearchQueries.queryAlbumArtByIds and reads the cursor by BaseColumns._ID. The search query code and the search activity base do other media store lookups, for tracks, albums, artists and playlists, through MediaSearchQueries and MediaQueries. The query helpers are being consolidated under MediaStoreQueries. Every caller therefore has to import and call that class instead, or the build breaks once the old names go away.

In this file the fix is only the import and the single call site. The arguments (context, albumIds) and the cursor handling stay as they are, so the null check and column lookups behave the same. I assume queryAlbumArtByIds keeps the same signature and result columns on the renamed class; I still need to confirm that. Other callers, like MediaSearchQuery and MediaSearchActivityBase, change alongside. A test should check that album-art suggestions still resolve art for the collected album ids.